In the enterprise details screen, some local variable names say nothing, or the wrong thing, about what they hold. The string shown next to the scan-code status circle is called "string". The bundle that opens the enterprise score screen is called "bundleyheck", a name that is unclear and unrelated to scoring. The same kind of naming turns up across the other enterprise screens. We want names that say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The status block in the details screen starts with an empty text and a null drawable. It then checks getCodeType() against 0 through 3 and picks a circle drawable and a label: 未评分, 绿码, 黄码 or 红码. Any other value keeps the null drawable, which clears the left icon, and the empty text. The label variable is named "string", which gives no hint that it is the status text. In the btn_toview case, a Bundle named "bundleyheck" carries enterpriseId and enterpriseBean to EnterpriseScoreActivity. Its name does not match its purpose, and the next case already uses the clearer pattern "bundlenote".

I'll rename the label to stateText, after tv_company_state, and the bundle to bundlescore, to match bundlenote. A larger cleanup, such as turning the if-chain into a switch or a lookup table, would add risk to what should be a pure readability pass, so I'm leaving the logic alone. The bundle keys "enterpriseId" and "enterpriseBean" must not change, because the receiving activity probably reads them by those exact strings. Only the Java local names change.

The sibling screens get the same treatment. In the update and look-add-score screens, the field that holds an AddScoreBean id becomes addScoreId. In the look-add-score screen the extra key stays "enterpriseId" even though it carries a bonus record id, so I update the comment to say that. Other names are cleaned up as well: bonusScore/bonusReason, names, timer, companyBean and queryBean. Nothing here should change behaviour. A quick manual check is enough: each code type still shows the right circle and label, an out-of-range type shows no icon and no text, and the score screen still opens with the same extras.